The native ad view misreports its state. Its loader never counts an ad as ready, even after one has loaded. A listener hearing onAdLoaded still sees the view as not loaded. Each time an AdMob ad is bound or refreshed, another ad view piles up inside the native view. The ad's state should be correct and visible when the listener is told, and refreshing should show one ad.

Right now the loader's isReady returns false no matter what, so anything that asks whether the native view has an ad ready always gets no. In the fetch callback's onAdLoaded, notifyAdLoaded fires before loading and loaded are updated. A listener that checks view.loaded inside its onAdLoaded therefore sees the old value. I'll have isReady return the loaded field. I'll set loading to false and loaded to true before calling notifyAdLoaded. The loader's notifyLoaded still comes last, so the AdLoader's pending flag only clears after everything else is settled.

bindAdMobAd builds a new NativeAdView on every bind and adds it without taking out the previous one, so refreshes keep stacking AdMob views. I could remove all children. But the view probably also holds the inflated Adivery template, which other paths rely on. So before creating the new NativeAdView I'll walk the children backwards and remove only the ones that are NativeAdView instances. Walking backwards keeps the indices valid while removing. Tests should pin down that the listener records "loaded true", that loader.isReady() is true after a load, and that binding twice leaves exactly one NativeAdView child.